The license-collecting code in the plugin is harder to read than it should be. A local variable called `manifest` actually holds the bundled `pom.xml` entry, not the JAR's manifest, so readers may assume the wrong file is being parsed. The loop that writes the generated `put` calls uses a clumsy loop variable name. I want these names to say what they hold, with no change at all to which artifacts are recorded or what source gets generated.

Right now, for each resolved artifact, the plugin opens the JAR and looks up `META-INF/maven/<group>/<name>/pom.xml`. It stores that entry in a variable named `manifest`, checks it for null, and passes it to `jar.getInputStream` so `MavenXpp3Reader` can read the `Model`. The name is misleading because a JAR's manifest is a different file under `META-INF`. Someone debugging a missing license could easily go looking at `MANIFEST.MF`. I'll rename it `pomEntry` and update all three uses: the declaration, the null check, and the `getInputStream` call. Further down, the loop over `licenses.entrySet()` builds one `put("key","value");` line per entry, running both key and value through `escapeJavaString`. Its variable `stringStringEntry` only repeats the type, so a plain `entry` reads better inside the long `sb.append` expression.

Both are local variables, so the renames stay inside this method and nothing else needs to change. I'm deliberately keeping this to renaming only, without pulling the POM lookup into a helper or reshaping the loop, so the behaviour is obviously the same and the change is easy to review. The test should confirm that: for a project whose dependencies include a JAR with an embedded POM and one without, the set of recorded artifacts stays the same. The generated source should also match, including escaped quotes and backslashes in keys and values.